The authorization callbacks still clear the in-progress login flag through a setter on AuthRequestFactory. They still show failure messages through an opaquely named toast helper (com.a.a.b.g.a). They should use the same flag access and toast helper as the rest of the login code, so the auth flow stays consistent and readable.

In AuthorizationCallback, both onLoginFailure and onLoginSuccess call AuthRequestFactory.setAuthorizing(false). The failure path then shows "Impossible to pass the authorization, reason: " plus the exception message through com.a.a.b.g.a, a helper whose name says nothing. Neighbouring classes like AuthorizationCallback2 already assign AuthRequestFactory.authorizing = false directly. The project has UiHelper.showToast(context, message) for plain toasts. I'm switching this file to the direct field write and UiHelper.showToast so every path that ends a login clears the flag the same way and uses one toast helper.

The flag must still be cleared on both outcomes, before anything else runs, so a later call can start a new login. The message text stays as it is. The same swap is needed in AuthFailureCallback, DeferredRequest.cancel, and the NoCredentials classes. Whether the setter has other callers still needs a look. A test should confirm that authorizing is false after both success and failure, and that the toast text is unchanged.